The data-center provider base class is now generic and expects `queryServer` to return its typed server-result wrapper instead of a bare `Any?`. The quote-module request providers still use the old untyped contract, so they no longer compile. They must be brought onto the new contract without changing their request, parsing or caching behaviour.

Today `RankingRequestProvider` extends the non-generic `DcCommonApiProvider()`. It overrides `queryServer(): Any?` with a long body that builds `ApiParams` and runs the request. Its cache hooks, such as `saveToCache(data: Any?)`, also work with `Any?`. Ten other providers follow the same pattern, including `ComboOptionSnapshotProvider`, `MinuteKlineProvider`, `DetailQueryRequest` and the anonymous object in `MarketCryptoPlatformAPIsVM`. All of them break together.

I want a small, mechanical edit per provider, not a rewrite of every response path. So I parameterise the base class with `Any?`, which keeps the existing `Any?` cache overrides valid. I move the current body into a private suspend helper, and `queryServer` returns that helper's result cast to `DcServerResult<Any?>`. Because of type erasure, the cast only checks the wrapper class. Each helper body therefore still needs a look to confirm it really produces that wrapper and not raw data; otherwise the cast fails at runtime. Each file also needs the `DcServerResult` import. A test should pin down that a successful and a failed request each come back through `queryServer` as the expected wrapper, and that caching still receives the same data.